The dashboard card binders refer to their views and layouts by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The binders should refer to resources by their symbolic names, so that bindings stay correct, survive rebuilds and can be understood.

Right now DashboardView$DashboardNoResultsBinder binds label, addDevice and bg with @Bind on literal numbers such as 2131558846. It also passes 2130968647 to the base constructor as the layout. Nothing ties those integers to a named id or layout. If the generated resource values shift, the binding can point at the wrong view or fail at runtime, and a reader can't tell which view is meant. The sibling binders (DTC, device location, driving stats, Meineke location) have the same problem, so I'll treat them all the same way.

The fix is to import li.vin.my.app.R and use R.id and R.layout constants, for example R.id.dashboard_no_results_label and R.layout.dashboard_card_no_results. R.id values are compile-time constants in an app module, so they are valid annotation arguments. I still need to check that each named id exists in its layout. The Meineke card reuses the map id from the device-location card, so its layout must declare it. A test should inflate each binder and confirm that every bound field is non-null and has the expected view type.